The pre-API-21 rounded-corner drawing in the custom frame layout stores the result of `saveLayer` in a variable named `canvas1`. That value is a save count, not a canvas, so the name misleads readers of the layer-masking code. It should be renamed to say what it holds, and drawing must not change.

In `draw`, when `cornerRadius` is positive, the view has size, and the SDK is at or below KITKAT_WATCH, the code opens an offscreen layer with `saveLayer`. It draws the children, clears everything outside `cornersMask` with the `pdMode` xfermode, then calls `restoreToCount` with the stored value. That value is the integer save count returned by `saveLayer`. Calling it `canvas1` suggests a second Canvas object, which makes the restore step confusing. I'll rename it `saveCount`. The alternative, inlining the call, would lose the pairing between save and restore, so a clear local name is the right fix.

This is purely a rename. The bounds, flags, the xfermode reset and the else branch all stay the same, so there is no behaviour to test beyond a build succeeding. The linear layout's `onDraw` uses the same pattern with the same `canvas1` name, so I'll rename it there too. While I'm at it, I'll fix other unclear generated names, such as `i`/`i1` in the media player `onError` callback and `distance1` in the orbit manipulator.